The kiosk screen's fields have generic names such as timeLabel, qrImage and footerLabel, so several files keep their own private aliases with clearer names. MainActivity has one set, the QR rotation code has another, and QrRefresher has a third. The same field ends up with the same alias copied in several places, for example mobileQrImage for qrImage, and the copies can quietly drift apart. I want each alias defined once, next to the kiosk screen, so every caller shares the same names. Behaviour must not change: each alias still reads and writes the same underlying field.

Right now MainActivity ends with a block of private extension properties on KioskView. They include storeNameText over storeLine, connectionPill over titleLabel, clockText over timeLabel, statusText over dateLabel, detailText over subtitleLabel, mobileQrImage over qrImage, mobileQrCaption over footerLabel, noticeText over queueLine, actionBanner over rejectBadge and qrScanButton over scanButton. The block also has a read-only callBadge over anchorView, plus linkButton and refresh functions that forward to createButton and refreshStatus. The QR rotation file declares its own private clockLabel, clockDate, clockNote and mobileQrImage, and a mutable mobileQrInProgress backed by mobileQrRequested. QrRefresher privately declares mobileQrImage again, along with mobileQrHint over footerLabel. Because each copy is file-private, nothing stops them diverging. Some fields already carry two names, since timeLabel is both clockText and clockLabel, and both names are in use.

I'll move all of these aliases into one shared file in the app.screen package. They become public extensions there, and each caller imports exactly the names it uses. I'm keeping both names where two exist and not renaming the call sites to a single vocabulary. That keeps the change mechanical and avoids touching MainActivity's body. The controller aliases (ui, tapTarget, activity) stay private in MainActivity, because they describe KioskController and not the screen. The shared definitions have to keep the exact shapes they have today. connectionPill stays a nullable TextView, callBadge stays a read-only View?, mobileQrInProgress stays a var, and linkButton keeps its Function0 parameter.

QrRefresher's mobileQrHint still needs a look: either the shared file provides it, or its uses move to mobileQrCaption. I'll also drop the unused employeeStatusFlow import while I'm in MainActivity. The main risk is a leftover private copy that shadows or clashes with the shared one, so I need to delete every copy. A small test should check that setting mobileQrInProgress flips mobileQrRequested. It should also check that clockText and clockLabel resolve to the same view.